The ad-loading graph tests start the app and then wait for the ads root on their own. They stop waiting before the root has been handed to the load paths, and each test polls with its own limit. They should wait for a fully started app so that results are reliable.

Right now the root() helper in LoadGraphTest builds MainActivity through Robolectric. It then sleeps in 10 ms steps, up to 500 times, until activity.ads.root is non-null. FormatGraphsTest polls the same way but with a limit of 1000. AdsClientTest instead awaits AdsRuntime.instance.root. RootComponentTest allows 3000 tries. None of them checks that the root the activity made is the same one AdsRuntime.instance holds. A test can therefore go on while the load paths still see no root, or a stale one. The shorter limits also give up sooner on a slow machine.

I will turn RootComponentTest's start-up into a public static started() that builds the activity. It will keep polling, up to 3000 tries, while activity.ads.root is null or differs from AdsRuntime.instance.root. Then LoadGraphTest, FormatGraphsTest and AdsClientTest can all call it, which is better than tuning each loop separately. The now-unused Robolectric and MainActivity imports come out of those three files. started() still returns quietly after the last try, so a test should assert that the root it gets back is the one the runtime holds.